Other code reads the saved words through the repository as its live state's words and asks the repository to load them. The repository offers neither access path, so those callers cannot compile or get the list. Both paths should work, and existing callers must keep working.

The repository holds the live list in `Notes.state`, a `MutableStateFlow` of `Query`, and probably exposes it through `notes`. `notifyChanged()` rereads the table into that list and already runs after writes such as the delete. Callers elsewhere probably expect `repository.state.words` and a `load()` call, and neither name exists. I don't want to rename `notes`, `state` or `notifyChanged`, because other code probably still uses them. So I add thin aliases instead: a `words` getter on `Notes` that returns the same `state` flow, a `state` getter on the repository that returns `notes`, and `load()` that just delegates to `notifyChanged()`.

Because these are getters rather than copies, collectors see the same flow instance and there is no second source of truth. The callers that use the new names still need a look. A test should check that `state.words` is the same object as `notes.state`, and that after inserting a row, `load()` makes it appear in that flow.